The basic-parameters screen, along with the screen popup, the new home fragment and the hire-publish activity, still uses the app's own bean classes under com.example.tanwanmaoproject.bean, each carrying the BackAccount_ prefix. These beans now live in a shared base module as com.example.mybase.bean, under plain names such as BasicParametersBean, QryHotGameBean and ConFsBean. The app should use the shared definitions throughout, so that only one copy of each model exists and screens can pass these beans to one another without type mismatches. The screens should behave exactly as they do now.

This activity reads three Serializable extras in its setup code: "gameBean", "basicParametersBean" and "choseBasicParametersBean". It casts each one to a nullable BackAccount_ bean type. When the user confirms, it builds a list of BackAccount_ConFsBean from dataList, wraps that list in BackAccount_ChoseBasicParametersBean and puts it back as the "bean" extra. When the response comes in, it maps each entry to a BackAccount_MyBasicParametersBean row. The row is BASIC_CHOSE when there are more than ten options, and BASIC_SELECT, BASIC_MULTISELECT or BASIC_INPUT otherwise. The companion startIntent accepts the same three bean types.

The need is consolidation. The same models are being moved to com.example.mybase.bean, and they drop the BackAccount_ prefix. The screen popup, the home fragment and the hire-publish activity already switch their imports in the same move. If this activity stays on the old classes, the casts here become a real hazard. The comment already notes that an extra of another class throws ClassCastException. So if the home fragment or hire-publish activity passes a mybase QryHotGameBean while this activity still casts to BackAccount_QryHotGameBean, the screen crashes on open. The same applies in reverse to the "bean" result that callers read back. Every producer and consumer of these extras has to agree on one class, so the switch must be complete.

I considered keeping the old classes as typealiases to the new ones. That would save touching call sites, but it leaves two names for one model and keeps the app's bean package alive for no reason. A direct rename of imports and type references is mechanical, and the compiler checks it. The logic stays as it is. That covers the ten-option threshold, the empty-string and false fallbacks for null fields, the required-count check before confirming, and the Gson log line.

There are some edge cases. Serializable extras depend on the class identity, so any saved-state or in-flight Intent holding the old class would fail to cast. Within one process launch this should not come up, because the old classes are going away. The constructor forms also have to match. The code calls BasicParametersSelectMultiselectBean(s, false), MyBasicParametersBean(itemType = ...), ConFsBean() followed by setting cnName, enName and value, and ChoseBasicParametersBean(confs). The mybase versions need the same constructors and mutable properties, including options on MyBasicParametersBean, and they must still implement Serializable. I still need to check those definitions. The BackAccount_BasicParametersAdapter and BackAccount_MultipleChoicePopupView interfaces also need a look: upItemBean now takes List<BasicParametersSelectMultiselectBean>, so the interface declaring it has to change to match.

Other places also need updating. The adapter, the multiple-choice popup, the BackAccount_BasicParametersViewModel, and any remaining importer of the old package need the new types. The old BackAccount_ bean files should then be deleted, so that a stray reference fails at compile time instead of at a cast. The Gson field names must stay the same so that request and response JSON are unchanged.

For testing, a round trip should pass. Open this activity from the hire-publish flow with a QryHotGameBean and a prior ChoseBasicParametersBean, fill in the required fields and confirm. The caller should then receive a ChoseBasicParametersBean whose ConFsBean entries keep cnName, enName and value. A unit test could serialize and deserialize each mybase bean and compare the Gson output with known JSON. Another check is that the screen popup still restores its previous selections after reopening.